The restore-from-backup service must have its dependencies (backup manager, backup storage, preferences, context) filled in before it starts. Today that depends on the service component implementing two separate injector interfaces, and a mismatch breaks restoring before it begins.

Right now `HiltLifecycleService.onCreate` takes `getValue()` and casts it to `RestoreBackupServiceInjector`. It then casts that object again to `ServiceMembersInjector` and calls `injectRestoreBackupService` on the second type. That only works if the generated component implements both interfaces. If either cast fails, a ClassCastException is thrown before `super.onCreate()` runs. If injection never happens, `RestoreBackupService`'s lateinit fields crash later in `onStartCommand`. I want one injector type, `ServiceInjectorB`, that declares `injectRestoreBackupService` itself: one cast and one call. The `app.di.ServiceMembersInjector` import then goes away.

The component still has to implement the new interface. I need to check that wiring, and whether `ServiceMembersInjector` is still used anywhere else. The comment above the cast still says "both injector interfaces", so I should reword it. The `(RestoreBackupService) this` cast stays, so any other subclass reaching this branch would still throw. A test should start the service with `ACTION_START` and assert that `onCreate` completes and that `backupManager` and `backupStorage` are initialised.